In the language picker dialog, tapping a language saves it to preferences at once. Pressing Cancel restores the previous language. Dismissing the dialog with the back button or by tapping outside it does not restore it. The app is left with a language the user never confirmed, and it shows up on the next launch. Every way of leaving without OK should leave the stored language as it was.

DialogSelectLanguage reads KEY_LANGUAGE from MY_PRE into tempIso when it opens, falling back to "en". The LanguageAdapter callback writes each tapped ISO code straight through the editor. The Cancel button's handler puts tempIso back and resets the locale through Constants.setLanguage when tempIso is non-null. OK applies the pick and restarts MainNewActivity. The problem is that Cancel is the only path that writes tempIso back. A system cancel, from the back key or an outside touch when the dialog is cancelable, goes through the Dialog's cancel machinery and never runs the button handler, so the tapped value stays persisted.

I could stop writing on tap and persist only on OK. That would change the adapter's immediate-write behaviour, though, and anything that reads the preference while the dialog is open may rely on it. It is smaller to register setOnCancelListener on the dialog and write tempIso back there, the same way Cancel does. I only restore the preference in the listener, not the locale. The button handler's locale reset stays as it is. I'll also update the class doc and the tap comment to match.

A test should cover this: open the dialog, tap a different language, press back, and check that KEY_LANGUAGE holds the original value. Do the same with an outside touch. Also check that OK still keeps the tapped value.